On the last page, the server's next cursor comes back with a null key or value. Today that still leaves the list thinking more pages exist. So scrolling past the end of a fully loaded list keeps asking for another page. Paging should stop once the server reports the last page.

Right now, when the paging object's "next" has a null key or value, the response handler in PagingListController clears mPaging but leaves mNeedPaging alone. The field's own comment says only a paging request that returns no items clears it. So after a page that carried a real cursor, the flag stays true through the last page. A scroll at the list's end, which the scroll tracker now turns into a next-page request, probably still goes out with no cursor and comes back empty. I could rely on that empty response to clear the flag. But that costs an extra request and leaves a window where the list thinks it can page.

Setting mNeedPaging to false right where the cursor is found null is the direct fix, and the doc comment needs to say so. The branch with no paging object already nulls mPaging. It still needs a look whether that branch should clear the flag too. A test should serve a few pages and scroll past the end. It should check that items are appended in cursor order, and that no further page is requested after the last one.